The app's Compose content classes and lambdas are typed against our own G3 function interfaces, with methods named f, e and so on. The Compose runtime and the Kotlin-compiled libraries we call work with Kotlin's standard function types, which have an invoke method. Because the types don't match, these lambdas can't be handed across that boundary directly. The root app content, its bottom-bar and scaffold-content lambdas, and the tab click handler should all use Kotlin's standard zero-, two- and three-argument function types. Behaviour must stay exactly the same.

AppContentLambdas implements G3.e_2 and puts its work in f(composer, changed). It creates the nav controller, maps the four routes to transition specs, and builds three lambdas. The bottom bar is a G3.e_2, the scaffold content taking padding is a G3.f_2, and the tab click handler in tabItem is a G3.a_2. The arities line up directly: G3.a_2 takes no arguments, e_2 takes two and f_2 takes three. So the fix is to implement kotlin.jvm.functions.Function2, rename f to invoke, and retype the lambdas as Function2, Function3 and Function0. I'm not putting an adapter around each G3 value. Adapters would double the allocations inside composition and keep the private interfaces alive, when the Kotlin types already have the same shape.

This can't be done in one file. Anything that calls .f or .e on these objects, or casts to G3 types, will break as soon as the implementers change. The same conversion has to go through RoundsList, IconRowContent, TitledCardContent, SectionHeaderContent and TopBarContent, including its casts and the a0.a_2 call that now goes to invoke. Other places that still call f or e on G3 types need a look too. That includes material.NavigationBar.NavigationBar, which receives a three-argument lambda, and a0.a_2, which wraps new AppContentLambdas() in lambda1. a0.a_2 probably has to dispatch through invoke now.

The raw Function types are enough here because every argument the bodies use is already cast by hand inside the body, for example (S.p_2) c, so adding generics gives nothing. The lambdas still return Unit.INSTANCE, and the route logic, the call to navController.o("committees", false, false) and the selected check all stay the same. A test should show that this file and its dependents compile with no G3 references left at these call sites. It should also render the root, check that the bottom bar shows both tabs, check that selecting settings pops back to committees and then opens settings, and check that tapping an already selected tab does nothing.